When I edit the text on the video content editor and tap finish, the screen closes but its loading dialog can stay showing after the activity is gone. That leaks a window, and the leftover dialog can hang over whatever screen comes next. Closing the editor should always take its loading dialog with it.

In VideoAddContentActivity, tapping tv_finish with text in et_content leads to the activity finishing, and the loading dialog mDialog is shown after finish() is called. The only dismiss happens later in the request callbacks. If the activity is torn down before those callbacks run, nothing closes the dialog. It outlives its window, and Android probably logs a leaked window. I'd rather not reorder the finish and the show in the click path, because that would change how the flow behaves. Instead I'll override onDestroy to dismiss mDialog when it's non-null, then call super. The later dismiss in the callbacks should then just do nothing on an already-dismissed dialog. Whether the callbacks touch anything else after destroy still needs a look.

For the test, I'll build the activity with Robolectric using an empty "content" extra and set some text in et_content. After clicking tv_finish, I'll assert the activity is finishing. Then I'll drive it through pause, stop and destroy, and assert that AppHost.latestDialog() is no longer showing.